The director dialog click handler still calls helpers with opaque names, such as w.k_2.A and w.k_2.z, and invokes the change callback through btn.onChanged.a(). Nobody reading the share-title code or the delete path can tell what these calls do. These calls should use the standard Kotlin library names so the behaviour is obvious, in line with the rest of the code.

In DirectorClickListener, the share branch builds the title "Acme Mixer report " from the report file's name. It passes that name through w.k_2.z with "act_" and then through w.k_2.A. From how the title is meant to read, z probably strips the "act_" prefix and A probably strips a trailing ".csv". I'll spell that out as StringsKt.removePrefix and then StringsKt.removeSuffix, keeping the same order. Both leave the string unchanged when the affix is missing, so names that don't follow the pattern still produce a usable title. I still need to confirm that A really only removes ".csv" and doesn't also trim or lowercase. In the delete branch, the label gets " ✕" appended and then btn.onChanged.a() fires. I'll call invoke() on it so it matches how DirectorTask5 now implements Function0.

Other classes are moving off these helper aliases at the same time. DigestHeaderBuilder now uses split and trim, and DialogClickListener uses Ref.ObjectRef, contains and sortedWith. onChanged's declared type in CameraStream probably needs to become a Function0 so the invoke() call compiles. A test should check that "act_foo.csv" produces "Acme Mixer report foo", and that a name without the prefix or suffix passes through unchanged.